The shared string helper class in the docs utils package carries the odd name StringUtil2, which suggests a duplicate or a temporary copy and confuses readers. It should have a plain, conventional name, and every caller should be updated so the project still builds.

Today RecentDocsFragment imports StringUtil2 and calls StringUtil2.formatPercent in showNewItemDialog to build the download percentage text. DrivePathUtil uses the same class for removePrefix and replacePrefix, and CloudBaseFragment uses it for limitUtf8Length. The trailing "2" is unclear and carries no meaning, so I'm renaming the class itself to StringUtil in the same package. The other choice would be a thin alias or subclass, but that keeps two names around. A straight rename is cleaner, and the methods keep their signatures and behaviour.

The file moves with the class, and each call site needs its import and qualifier changed: this fragment, DrivePathUtil, and CloudBaseFragment. I still need to search the project for any other StringUtil2 references, and check that no other class named StringUtil already exists in that package. The build compiling is the main check. A test should confirm that formatPercent(45) still produces "45%" in the default locale.